The edit-name dialog no longer works with the current edit-user-info view model and its base binding. Its binding implementation still reads the view model's input text, error text and title resource as plain fields, and keeps the bound view model under a name the base binding probably does not declare. So the dialog cannot build or bind. I want the dialog to work again: it opens with the user's current value and the right title, shows validation errors, and passes typed text back into the view model. Profile editing depends on this dialog.

Today the binding implementation treats the view model as if it exposed public Java fields. The two-way listener's onChange, executeBindings and setViewModel all go through a field called viewModel. They read viewModel.inputText, viewModel.errorText and viewModel.titleResId directly. The view model is probably written in Kotlin, so those values are reached through getInputText(), getErrorText() and getTitleResId(). The base EditUserInfoBinding probably holds the variable as mViewModel. The fragment is also moving to call setViewModel explicitly on a typed binding, so this implementation has to match both of those shapes.

My fix is to point every access at this.mViewModel and call the getters. I am not adding public fields to the view model, because that would expose state the Kotlin class keeps as properties. I am also not renaming the base binding's field, because other generated-style bindings probably follow the mViewModel convention. The behaviour stays as it is. In onChange, typed text is still dropped when there is no view model or when getInputText() returns null. In executeBindings, the local copy still allows for a null view model, and the title falls back to 0. updateRegistration still uses slot 0 for errorText and slot 1 for inputText, which must keep matching onFieldChange. setViewModel still sets bit 0x4, so the masks 12, 13 and 14 keep choosing what gets rebound.

Some other changes go with this one. The factory now passes initialValue. ConfirmClickListener switches on vm.userInfo instead of getUserInfoType(). The fragment becomes generic over EditUserInfoBinding and returns that type from findBinding. A Robolectric test should open the dialog through the running app's injector and check three things. The field starts with the current name. A name with a leading space is refused, with save disabled or an error shown. A valid name reaches the host.